When a non-paying user taps a locked swap template, the rewarded ad is not hooked to the ad slot the loader actually shows. Watching the ad should load the chosen template, a failed load should show the failure message, and the shared ad should be released afterwards, as the avatar editor does.

In the non-pro, non-try branch, clickTrackingTask calls updateAdUnit on RewardedAdLoader directly and stores a Settings2(4) in closeCallback and an AdRewardCallback in loadCallback. The avatar editor probably drives its ad through the zoom-in reward object returned by getZoomInReward() and keeps its release hook in RewardedAdLoader.rewardedAd, so I will follow that. The request id goes to that object's updateAdUnit, the AdRewardCallback goes into its callback, and Settings2(4) goes into rewardedAd. Settings2's dispose then clears rewardedAd and the loader's elements, so the swap editor's slot lets go of the ad the same way ResourceReleaser does.

Order matters here. Both assignments must happen before ImageRequest is emitted, because the screen reacts to that side effect. The pro and try branches stay as they are.

A test should emit ImageRequest and then check three things. getZoomInReward().callback should be an AdRewardCallback for the tapped package id. rewardedAd should be a Settings2 with kind 4. onLoadError should emit the toast. A further check is that dispose nulls out both references.